The cuacc database helper leaks SQLite cursors. When a backup or restore query returns no rows, the cursor is never closed. The record-count lookup and the upload path also never close the cursors they open. Over time, Android logs "cursor finalized without close" warnings and may run out of cursor windows. Every cursor these methods open should be released on every path.

In the two table-copy routines (the restore into strTableName and the backup into TB_BACKUP1), cursor.close() sits inside the block that runs only when the cursor has a first row, after the do/while loop. An empty table therefore leaves the cursor open before the DROP TABLE. I'll move the close to just after that block, still inside the enclosing scope, so it runs whether or not rows existed. The method that queries csgsys_cuacc by s_gid only needs getCount() and never closes the cursor, so I'll close it right after reading count. The upload method copies the current row into cv1 with DatabaseUtils.cursorRowToContentValues and never touches the cursor again, so I can close it before calling PostUploadSystem2. That also avoids holding the cursor during what is probably a slow network call.

I prefer explicit closes over wrapping each cursor in try/finally to keep the change minimal. Exceptions thrown mid-loop will still leak. Other helpers probably share the pattern and need a look. A test should run backup and restore against an empty table and check that no unclosed-cursor warning appears under StrictMode.